The loader that fetches deposit and withdrawal records still goes through older, differently named helpers for reading the stored account id and for working out the withdrawal query's date range. Elsewhere the app already reads preferences through PrefUtil.getString, so the same job is done under several names. I want the deposit and withdrawal queries to use the project's single, consistently named set of preference and date helpers, like the other loaders and listeners. The requests must behave the same: identical fields and the same signature rules, with each signed value matching the value posted.

TradeRecordLoader builds two signed requests. The deposit query signs orderNo, partnerId, service and userId in alphabetical key order, with the secret key appended straight after userId. The withdrawal query does the same and adds endTime and startTime. Today userId comes from PrefUtil.read in both the signature and the params. endTime comes from CommonUtils.currentDate, and startTime comes from CommonUtils.shiftDate applied to that date. Other classes read the same "user" preferences through PrefUtil.read, PrefUtil.get or PrefUtil.getValue, and AccountFragment already uses PrefUtil.getString. So one lookup lives under several names, and the date helpers are named in a way that hides what they do.

I'm settling on PrefUtil.getString for every preference read, since it is already in use. For dates I'm using CommonUtils.currentDateTime and CommonUtils.minusThreeMonths, whose names say what they return. A thin wrapper that keeps the old names alive would be the other option, but it would preserve the naming sprawl this work is meant to remove. The order number logic, the service names, the partner id and the signature layout stay as they are. I'm also updating the comment that names the startTime helper so it matches the call.

The main risk is the signature. Each value in the signed text must be exactly the value posted. userId is read twice, once for the signature and once for the params, and both reads must use the same helper and key. endTime and startTime are each computed once and reused, which keeps them consistent. I still need to check that currentDateTime and minusThreeMonths produce strings in the format the server expects. Their names suggest a date-time where the old call might have returned only a date, and any change in format would change what is signed.

The same renames have to reach every other caller: WithdrawRecordLoader, the recharge and invest listeners, and RealNameOne, which also moves to CommonUtils.isIdCard and HttpClient.request. A search for the old names should find nothing left over. A test should pin down, for a fixed clock and stored account id, that the signed text and the posted params carry the same userId, orderNo with "000" appended, endTime and startTime, and that startTime is minusThreeMonths applied to endTime.